The Alipay helper class keeps the caller's context and activity in two static fields named `context1` and `activity1`. These names break the member-prefix convention used for fields elsewhere in the codebase, and the trailing "1" suggests a second copy exists when none does. That makes the payment flow harder to read and review. The fields should be renamed to follow the project's field naming style. Payment behaviour, the result messages and the public `aliPay` signature must stay exactly as they are.

`aliPay(Context, String, Activity)` stores its arguments in the static fields `context1` and `activity1`. The field names sit too close to the parameters `context` and `activity`, so the assignments look almost like self-assignment. Those fields are read in several places: the handler that turns the SDK result into `payFinished` calls or toasts (status "9000" counts as success, "8000" shows a pending toast, anything else counts as failure), the `SDK_CHECK_FLAG` branch, the background runnable that builds `PayTask` from the stored activity, and the `onError` callback. The code works. The only problem is how it reads.

I'll rename the fields to `mContext` and `mActivity`, following the common Android member prefix, and update every reference in the same step. I considered also removing the statics, for example passing the context through the handler or holding weak references. I'm leaving that out because it would change lifecycle behaviour, and this task is only about naming. The fields are private, so nothing outside the class can refer to them and no other file needs to change. I still need to search the class for any remaining `context1` or `activity1` references, because a missed one will fail to compile rather than misbehave quietly.

Nothing here has runtime edge cases: the control flow, the status-code comparisons and the toast texts all stay the same. The class must compile cleanly. A check on the payment flow should confirm three things still hold: a "9000" result reaches `payFinished` with true, a network error reaches `payFinished` with false, and `PayTask` still gets the activity that was passed to `aliPay`.